When a leave exception (UrlaubAusnahme) is moved to another date or assigned to another person, the server recomputes no day balance and no saldo. The old day keeps the exception's effect and the new day never gets it, so balances are wrong until something else triggers a recalculation. Both days should be corrected right away.

Today fireObjectChange on the server only fires the virtual "urlaubAusnahme_virtual" change for the current person. It recalculates nothing. Create and delete already handle recalculation, delete through onDelete(person, datum), so a change of date or person_id is the gap. Once super.fireObjectChange has run, the stored value is already the new one. That means I have to read getPerson_2() and getDatum() before the super call to keep the old person and old day. Then, for SPALTE_DATUM or SPALTE_PERSON_ID, I call onDelete with the old values, which treats the old day like a deletion. For the new side I do what creation does: person.updateBalanceDay(getDatum()) and then updateSaldo with the translated "Abwesenheitsausnahme erzeugt" text. Reusing these paths keeps the logic in one place and avoids a separate move routine.

The new person can be null, so the create half needs a guard. I assume onDelete copes with a null old person, but that still needs checking. Attribute names are compared case-insensitively. Changes to other attributes must not trigger recalculation. A test should move an exception from Monday to Tuesday on a server store and assert that the day balance and the saldo are recomputed for both days.